Two things on the screens around the home menu need fixing. When the user leaves a screen that shows ad banners, the banner rotation keeps getting scheduled on the main thread. The National tab of the news screen should show its own banners and stop them too when the user leaves it. The home menu also fetches the published app version, and that request should never run on the UI thread, where it can freeze the menu or fail outright. I want both behaviours fixed and covered by tests, so that a rotation that keeps running or a network call on the main thread is caught.

The news screen, AmeVachiyu, probably rotates its banner with a delayed runnable posted at the GlobalVariables.addtime interval. That runnable probably keeps reposting itself after the activity is gone, so the loop outlives the screen. The National branch also needs a look to confirm it picks its own banner set. For MainMenu, I suspect the version lookup runs inline in onCreate or a click path on the main looper. The production fixes are to cancel the rotation as the screen is left, to check which banners the National tab loads, and to move the version request onto a background thread. This test class pins down the outcome.

For the banner I don't write a new check. ShareTest gains a shared helper, assertBannerStopsWhenLeft. It pauses, stops and destroys the controller, idles the main looper for one addtime, and asserts that nothing is still scheduled. The National test loads banner data with the class's existing load helper and sets NotificationTab to "National". It builds AmeVachiyu with setup(), checks that tapping R.id.img_add_amevachiyu opens the ad6 link, then hands the controller to the helper. That means I keep the ActivityController and don't take only the activity.

The thread check is harder, because the code gives me no hook to see where the request runs. The JDK's URL connection code consults the default ProxySelector before it connects. So I install a selector that passes every call on to the previous one. When the URI host matches the update host, it records the current thread and counts down a latch. The test builds MainMenu, waits up to 10 seconds on the latch, and asserts that the recorded thread is not the main looper's thread. A latch that never fires fails the test too, so a missing request doesn't pass by accident. The thread is written before countDown, and await gives the visibility I need to read it afterward. connectFailed also forwards to the previous selector. The original selector is restored in a finally block so later tests don't see my wrapper.

I considered mocking the HTTP layer, but that would need seams in MainMenu that it probably doesn't have, and the selector doesn't touch production code. The new test imports come from java.io, java.net, java.util, java.util.concurrent, Looper, assertNotSame and ActivityController.